Several PDF downloads report success even when the file was never written. The e-prescription, fit note, GP referral, referral approval request and specialist referral downloads all hand the file to the caller's success callback no matter what the write check returned. The caller then tries to open a file that may not exist. The appointment notes download already checks the result. These five should behave the same way: report success only when the file is confirmed saved, and otherwise report an error that names the file. Users should get a clear failure instead of a broken document.

Each of the five completion handlers, completeEPrescriptionDownload, completeFitNoteDownload, completeGpReferralDownload, completeReferralApprovalRequestDownload and completeSpecialistReferralDownload, receives the callback, the File and a Boolean doesFileExist. Each one calls callback.onResponse(file) unconditionally and then disposable.clear(). The doesFileExist argument is ignored. The doc comment on the e-prescription handler even says the write result is not checked, unlike the appointment notes download. A failed or partial write is therefore passed up as a success.

The fix is to branch on the flag in each handler. Call onResponse only when the file is confirmed, and otherwise call onError with a message naming the file, such as "Could not save " plus file.getName(). I use Boolean.TRUE.equals(doesFileExist) rather than unboxing, so that a null flag counts as failure instead of throwing. I keep disposable.clear() after the branch in both paths, because the existing behaviour of dropping other pending downloads should not change in this task. The comment needs updating to stop claiming the result is unchecked. I could pull the shared logic into a helper, since all five bodies are now identical. Keeping each handler explicit matches how the appointment notes handler is probably written, and keeps this change small. The error wording should probably be checked against what the appointment notes path uses, so that callers see consistent messages.

Tests should cover each of the five handlers with true, false and null for doesFileExist. With true, onResponse must get the same File and onError must not be called. With false and with null, onError must be called with a message containing the file name, and onResponse must not be called. In every case disposable.clear() must still run.